The date range picker is being reworked around its own wheel widget, and its layout and wheel fields are getting shorter, consistent names. The switch listener that flips a panel between date and time still uses the old field names, so it will stop compiling. It must follow the rename and keep its behaviour exactly as it is.

Right now, when the switch changes, DateTimeSwitchListener sets the button text to the time or date string. It then checks whether the start date or start time layout is shown, and if so shows one of that pair and hides the other depending on isChecked. Otherwise it does the same for the end pair. Because isShown also needs visible ancestors, a hidden container makes both branches skip, as the existing comment says. The picker's fields are moving from names like startDateLayout to startDateLl, and the wheels from startYearWheel to startYearWv, so every reference here has to point at the new names.

I am only renaming. I am not reworking the logic, such as keeping track of which panel is active instead of asking isShown. That would change the behaviour when a container is hidden, and that is not the aim of this work. DateRadioListener needs the same renames for both layouts and wheels, and anything else in the project that reads these picker fields probably does too, so I should search for the old names. A test should check that toggling the switch swaps date and time only on the visible panel, that the label follows the switch state, and that nothing changes when the container is hidden.